In the merchant search screen, the code that builds map markers uses a local variable named `mapMarker` for what is really a `MarkerOptions` builder, while a separate `Marker` named `marker` holds the actual object returned by `map.addMarker`. Having both "mapMarker" and "marker" in the same block is confusing: readers assume `mapMarker` is the marker on the map. This happens in two places, the single-merchant path and the loop over merchants. The local should be named for what it holds, with identical behaviour in both places.

The activity builds markers in two spots. One handles a single merchant and the other runs inside a loop, which skips some entries with `continue`. Both declare a `MarkerOptions` local called `mapMarker`, initialised to null. Each fills it with the merchant's position and title, choosing the active or inactive drawable based on `merchant.isActive()`. When both `merchantLatLng` and `mapMarker` are non-null, each passes it to `map.addMarker` and gets back a `Marker` named `marker`, which is tagged with `merchant.getId()`. The problem is purely one of naming. `mapMarker` reads like the placed map object, but it is the options builder, and the real `Marker` sits a line below it under a nearly identical name.

I'll rename the local to `markerOptions` in both spots, so the variable is named after its type. Other names are possible, such as `options` or `markerBuilder`. `markerOptions` is the plainest of them and matches the common convention for this API. I won't merge the two spots into a shared helper, even though they are near-duplicates. That would change structure and risk altering behaviour, and the goal here is only clarity. I'll also keep the active/inactive branches as they are, even though they differ only in the icon. Collapsing them is a separate cleanup.

The rename has to cover every use in each scope. That means the null declaration, both assignments in the active/inactive branches, the null check guarding marker creation, and the argument to `map.addMarker`. Each variable is local to its own method or loop body, so no other file or field refers to it. I should still do a quick search for any other `mapMarker` in the file that I might be shadowing or missing. The comment "Map marker" above the declaration can stay. The `markersAdded` flag, the tag set on `marker`, and the comment about the click listener reading the id back as an Integer are all unchanged.

Since behaviour doesn't change, no new test is strictly needed. Any existing check should still pass. Active merchants should get the active icon, inactive ones the inactive icon, and merchants without coordinates should get no marker. Each marker's tag should still equal the merchant id. A successful compile is the main confirmation that no reference was missed.